The note adapter's follow-increment callback names its note field `currentWriter`, but the field holds a whole note, not a writer. Readers can mistake it for the writer. Its name should describe what it holds, in line with the other note-adapter callbacks, and behaviour must stay unchanged.

`NotesAdapterFollowWriterIncrementLambda` holds a `NoteData` under the name `currentWriter`. Yet it reads `currentWriter.writer` and `currentWriter.writerData?.trackers` from it, so the name suggests a writer while the object is a note. That leads to odd expressions like "writer of the current writer". I want to rename the field to `item`. The unfollow callback, which takes the same note plus the adapter, gets the same rename, so the two follow callbacks read alike. The reward callback's `instantFire` also becomes `firedNote`.

The rename is private to the class, and the constructor parameter keeps its position. Positional call sites should still compile. Any call site that passes the argument by name (`currentWriter =`) would break, so I'd probably search for that. Behaviour stays identical. The callback still calls `updateTheProfile("trackers", writer, 1, …)`, with the flag true only when trackers data is present. A test should confirm that the increment and flag values stay the same for both the null and non-null trackers cases.